The defend message row in the message detail list doesn't compile. It imports setDebounceClick from a package that doesn't resolve, and it reads the message's template card through a property that isn't available. The row needs to build again while still rendering the card text and the optional URL button as it does now.

DefendMessageHolder.render builds styledText from item.templateCard. It then looks for the first placeholder of type "URL" in that card to decide whether the button appears and gets a click. Two references break the build. The setDebounceClick import points at a bare util package, while other holders, for example LoadingPresenter, import it from app.util4. The templateCard property access probably doesn't resolve on DefendMessage, which likely exposes the card through a getter.

The smallest fix is to repoint the import and call item.getTemplateCard() in both places. That leaves the span building and the holder lookup unchanged. A null card still gives a null holder, so the hide-and-clear path for recycled rows is still taken.

Sibling holders need similar accessor and import fixes. A test should check that a card without a URL placeholder hides the button and clears its click. It should also check that a card with one shows the button.